The DI provider factories under the data layer null-check each module result through the app's own logging helper, Logger2, instead of the dependency-injection library's standard precondition utility. That ties the wiring code to an unrelated logging class. The factories should rely on the DI library's own null check, so that the wiring stays self-contained and consistent.

Right now the static provide method in the invoicing document report repository factory asks RepositoryModule.INSTANCE for an InvoicingDocumentReportRepositoryImpl, passes it to Logger2.checkNotNull, and returns it. The method's doc comment says the same thing. The factories import app.task.Logger2 only for that one call. A null check in DI wiring belongs to dagger.internal.Preconditions, which is what these factories would normally use. I'd rather swap each call site than keep Logger2 and re-export a helper from it, because the goal is to drop the app.task dependency from these files entirely.

The same swap applies across the sibling repository and data source factories, covering both the imports and the calls. Comments that name the checker have to change with it. Other factories still need a look for leftover Logger2 references. Tests should check two things. When the module returns null, the static method should throw, probably a NullPointerException, though that depends on the null check used. When the module returns an instance, that same instance should come back unchanged.